MainActivity no longer lines up with the code around it. The shared activity base now delivers ad messages and general bus messages through differently named hooks. The app object's accessor and its message-posting method have been renamed. The two com.gartanor screens opened from the drawer and the trigger now have different class names. As a result, MainActivity fails to build, and its ad-close and unlock/favorite handling would never be invoked. It needs to be brought back in line without changing any of its behaviour, so that splash/interstitial handling, pro-state refresh and drawer navigation keep working.

Right now MainActivity overrides handleAdMessage(int, String) and onBusMessage(MessageEvent), both marked @Override. It reaches the application through FantasyApp.getInstance() in refreshProState and onResume. It calls app.sendMessage(R.id.msg_end_connection_billing) in onDestroy. It opens AppComponentTwo from the test-mode drawer entry and AppComponentTen from the trigger. Every one of those names has moved out from under it.

BaseActivity's onBusEvent now dispatches each MessageEvent to onMessageEvent. For an AdEvent, it first calls onAdMessage(id, String.valueOf(data)), and an empty string is passed when the data is null. With the old method names, @Override no longer matches anything, so compilation fails. Dropping the annotation would not be a fix either, because the methods would then compile and sit dead. The splash branch under msg_ad_interstitial_closed and the msg_unlock_pro_theme / msg_favorite_theme handling would silently stop running. So the right move is to rename the overrides to exactly what the base dispatches to. I keep the bodies and the parameter signatures untouched.

The same reasoning applies to the other call sites. WallpaperListFragment already uses FantasyApp.get() for its field. I switch the three isPro() checks in refreshProState and onResume to FantasyApp.get() so the whole module goes through one accessor. sendMessage becomes postMessage on app in onDestroy. I should still check that postMessage with only an id posts the same kind of message the billing side listens for. The drawer and trigger targets become fwm2 and fwm10 in com.gartanor. The names are unclear, but they are what those activities are now called, so I only swap the imports and the two openActivity arguments.

I am not restructuring anything else. The Javadoc on the fragments field lists the methods whose casts depend on the fixed fragment order. It names handleAdMessage, so that reference has to become onAdMessage or the comment will point at a method that no longer exists. The order itself stays as it is: index 0 WallpaperListFragment, 1 WallpaperTabFragment, 2 SettingsFragment.

I notice one quirk in refreshProState. The first block returns early when the user is pro. That makes the following `isPro() && fragments.get(1) != null` check unreachable in the true case, so removeAdItem never runs from there. That is existing behaviour, and I leave its logic as is apart from the accessor rename. There is also a data edge case in onAdMessage: the base now turns null event data into an empty string. AdScene.SPLASH.getKey().equals(data) is called on the key, so an empty string simply fails the match without throwing. Other screens, fragments and anything else subclassing BaseActivity probably need the same hook renames. I should search the project for remaining handleAdMessage, onBusMessage, getInstance() on FantasyApp, and the old AppComponent names.

A test should pin down a few things. First, posting an AdEvent with R.id.msg_ad_interstitial_closed and the splash scene key reaches MainActivity's splash branch. Second, a MessageEvent carrying msg_unlock_pro_theme or msg_favorite_theme reaches onMessageEvent exactly once. Third, the test-mode drawer entry and the trigger launch fwm2 and fwm10 respectively. Finally, for a pro user, refreshProState hides layout_trigger and iv_upgrade.